The background music check in the play phases runs at irregular intervals because it depends on how long each frame's work happens to take. Also, the game loop may not notice when the canvas is hidden or the loop is stopped from another thread. Both should behave reliably.

The run loop adds System.currentTimeMillis() minus startTime to lastFrameTime each frame. The comment says lastFrameTime is reset only in phases 3, 5, 9 and 10 once it passes 1500, and that this limits how often music is checked. Measuring real elapsed time at that point probably captures only part of the frame (depending on where startTime is taken relative to the sleep), so the counter grows unevenly and the music check drifts. I will add fps instead, which I believe is the per-frame time step despite its unclear name; I still need to confirm that in the loop. This makes the 1500 threshold a fixed number of frames rather than a wall-clock guess.

Separately, thread and shown are static fields. They are probably written from the platform's callback thread (show/hide notifications, start/stop) and read by the loop in run. Without volatile, the loop may keep using a stale value and never pause or exit. Marking both volatile is the minimal fix. A check should confirm that hiding the canvas stops the loop promptly and that music is checked after the expected number of frames.